Our serializer classes build their descriptors through an unclearly named local class and a one-letter element method, so it is hard to tell what they do or which library type they rely on. They should use the standard kotlinx.serialization descriptor type and its readable element registration, with the same element names and order.

Today the JwIndexGames serializer builds its descriptor from a PluginGeneratedSerialDescriptor imported from the L4 package and registers num_id_0 and num_id_10 through a method called m, both marked optional. Other serializers do the same thing under the even less readable name X_2. I want every one of them to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement method, so that readers see the library's own descriptor type.

The change is only the import and the method name. I don't rename the fields or reorder anything, because the comment notes that element order sets the indices (num_id_0 is 0 with seen bit 1, num_id_10 is 1 with seen bit 2). The optional flag stays true. The same switch is needed across the sibling serializers, including SwitchData, ApiResponse, BlackDoc and AccountInfo. I should probably also check whether anything else still depends on the L4 classes before dropping them. A test should round-trip JwIndexGames with one field missing and then both present, and check the element names and indices of the descriptor.